The transaction tests each carry their own small helpers for looking up the C test helper's symbols, reading its counters and opening a Ditto instance, and other test classes carry near-identical copies. That duplication makes the tests harder to read and keep in step. The tests also never check that write transactions are serialized: while one write transaction is open, a plain write and a second write transaction on the same instance should be refused with a store database error. The transaction tests should share the common helpers and pin down that refusal.

TransactionTest currently defines its own `global(name)` helper, which interprets a symbol from `TestNative` as a `LongVar`. It builds the continuation env and callback pointers with repeated `interpretCPointer(TestNative.symbol(...))` calls and opens its instance through `Store.openInstance`. The transport, memory-helper and attachment tests have the same kind of private lookups, such as `TrNative.sym`, `pointerAt`, `fn` and `counter`, and the attachment test used `Ev.open`. Every class reinvents "give me this C symbol as a function pointer, a counter, or a pointer stored in a global". I'm moving all of them onto one shared test object so that this lives in a single place.

In this class the mapping is direct. `global("store_calls").value` and the frees counter become `Core.count(...)`. The success and error globals become `Core.long(...).value`. The env and the `store_on_result`, `store_on_action` and `store_free_env` callbacks become `Core.fn(...)`, and `openInstance()` becomes `Core.open()`. `continued` keeps its behaviour: it records the call and free counts, runs the call, asserts each went up by exactly one, and returns the success slot. That leaves the `LongVar` and `interpretPointed` imports and the `openInstance` import unused. Whatever `Core.count` returns has to compare cleanly with `calls + 1`. The memory test also compares it against plain integers, so I should check that its return type suits both uses.

The more substantive gap is behavioural. Nothing asserts that an open write transaction excludes other writers. The rollback test is the natural place for it, because it already opens a non-read-only transaction with the hint "import", inserts a car and then rolls back. Between the insert and the rollback I add two checks. First, a plain write on the same instance through `execError` must report `dittoffi_error_code.StoreDatabase`. Second, beginning another transaction must fail.

For the second check I deliberately reuse `begin` rather than writing a separate failing variant. `begin` runs `continued`, so the callback still has to fire once and the env still has to be freed once even when the call fails. Only after that does `!!` on the null transaction pointer throw. `assertFailsWith<NullPointerException>` therefore captures the failure while keeping the single-call, single-free check. After the throw, the error the helper stored is read through `codeOf(error)` and must also be `StoreDatabase`.

There are a few edge cases to handle. The refused plain insert uses a different document id, `"c2"`, so a duplicate-id conflict cannot be mistaken for the serialization refusal. The existing check after rollback, that `SELECT * FROM cars` returns an empty list, also shows that the refused write never landed, because a stray "c2" would appear there. The error check has to happen before the rollback, since completing the transaction should release the writer slot.

The other test classes change in the same way. The transport helpers drop their own instance-opening code and symbol helpers. The memory helpers switch to `Core.fn` and `Core.count`. The attachment test takes `Core.open`, `Core.count` and `Core.pointerAt` for `ev_last_ptr`. The shared object probably also has to provide whatever `TrNative` callers relied on through `openDitto` and `closeDitto`, so those callers need a look. The test I am adding pins down three things: a second writer is refused with `StoreDatabase` both as a plain statement and as a new transaction, the refused begin still calls its continuation once and frees its env once, and a rollback leaves no trace of either write.